If the JNDI InitialContext can't be created, the constructor only logs the error and carries on. The object is left half-built, and the send method later fails with a confusing null dereference on context. Also, if closing the producer or session throws, the JMS connection is never closed and leaks. Construction failures should surface at once, and the connection should always be closed.

Right now the constructor catches NamingException, logs it through logError as FATAL, and returns normally with context still null. The comment in the send path claims the failure is rethrown as a RuntimeException. Really, though, context.lookup(cfJNDI) just hits a null context. The fix is to rethrow from the constructor, wrapping the NamingException in a RuntimeException so the cause is kept. Callers then get the failure when they build the object, not later. Once that holds, the misleading comment goes. I still need to check what the callers do when construction throws.

In the finally block, all three closes sit in one try. So an exception from producer.close() or jmsSession.close() skips conn.close() and leaks the connection. I'll nest the producer and session closes in an inner try whose finally closes conn. The outer catch still logs whatever escapes. An exception from conn.close() replaces any earlier one from the inner try, and only that one is logged. That is acceptable here. Tests should check two things: the constructor throws when the context setup fails, and the connection is closed even when the producer's close throws.